The mount-parsing code in the Mount class carries noise that makes it harder to read than it needs to be. The mount-table parser routes every field through a reused temporary variable before storing it. The device-matching loop casts values to String that are already Strings. This is part of a wider cleanup across the codebase. The goal is for the code to say what it does directly, with no change in behaviour.

Today getMounts reads /proc/mounts and splits it into lines. For each line with at least four whitespace-separated items, it assigns items[0] through items[3] one at a time to a shared local `s` and then puts `s` into the karton under mount_dev, mount_dir, mount_fstype and mount_opt. That variable adds nothing. It is declared outside the loop and reassigned four times per entry, so a reader has to check that no stale value leaks between keys. I'll put each item straight into the karton and drop `s` entirely. The short-line branch, which logs "unrecognised mount entry", stays as it is, and so does the getMajMin call on items[0].

Further down, the matching loop builds the major:minor strings for mounts and cids, including the "/public:" stick variant. It does this with explicit (String) casts on values from mount.get and cid.get. Since mount.get("mount_dev") is already assigned to a String with no cast, get probably returns String, so the casts are redundant. In a string concatenation they make no difference anyway. The mount side is already inconsistent, casting mount_minor but not mount_major. Removing the casts leaves the concatenated text unchanged, which is what any test should pin down. A sample mounts line should still yield the same four keys and major/minor values, and the match strings should come out byte-for-byte identical. I'll confirm Karton.get's return type before relying on it.